The deals screen's view model can't be used from the Kotlin code that loads deals and stores. Its repository field has an unclear, opaque type, the locale and secondary providers are held as a bare Lambda, the state flow is untyped, and the load job is an unclear type instead of a coroutine Job. Kotlin callers therefore cannot call the repository's fetch methods, invoke the providers as functions returning a String and a Boolean, or update the state as a DealsUiState. The view model should expose properly typed members so deal and store loading compiles and behaves correctly.

Right now DealsViewModel keeps its repository as A.x0_2, stores localeProvider and secondaryProvider by casting the incoming Function0 to Lambda, declares mutableState as a raw N7.T_2, and types loadJob as K7.I0_2. In loadDeals the job is read back into a K7.B0_2 local before job.cancel(null). None of these types tells Kotlin anything useful. The Kotlin side needs `repository.fetchDeals(query, cursor)` and `fetchStores()`, calls `localeProvider()` and `secondaryProvider()` as plain functions, and updates `mutableState` with `it.copy(stores = ...)`. That only works if the fields carry real types.

So I am typing the fields directly rather than adding casts at each Kotlin call site. The repository becomes a concrete class that reads settings and calls the shared client on every request. The providers become `Function0<String>` and `Function0<Boolean>`, and the Lambda cast in the constructor goes away. I keep the constructor parameters as raw Function0 so existing Java callers still compile. `mutableState` becomes `N7.T_2<DealsUiState>` so `update` and `copy` resolve. `loadJob` and the local in loadDeals become `kotlinx.coroutines.Job`, which still offers `cancel(null)`, so the reset path keeps bumping requestId and cancelling any running job as before. The initial state's empty map switches from `EmptyMap.INSTANCE` to `u_2.a`. Its name is unclear, but it is probably an empty map value of the shape the flow expects. I should check that before relying on it.

Other pieces move with this. `runLoadDeals` has to accept a nullable region, because the cursor it receives can be null on a first page. The Kotlin helpers for localized strings, the static setNotice and the state copy live alongside. A test should pin down three things. A reset load increments requestId and cancels the previous job. A stale result is dropped. A store fetch failure sets a notice instead of crashing.